The tracker's statistics use names that blur what they count. "Confirmed" tracks are really those that have lived long enough and missed few enough frames. "Missing" tracks are still alive, only unmatched on the latest frame. The recent-window counters lack the "track" qualifier that the running totals carry. The names should state what each figure measures, so operators and the console read them correctly.

The stats builder in CentroidTracker fills TrackerStats from the live track map and the recent summary. The count now called confirmedTracks keeps a track when ageFrames is at least STABLE_TRACK_AGE_FRAMES and missedFrames is at most STABLE_TRACK_MAX_MISSES. That is a stability test, not confirmation. The count called missingTracks keeps any track with missedFrames above zero, and those tracks are still held rather than lost. I'm renaming them stableTracks and projectedTracks. The recent-window fields also drop the qualifier the totals use, for example recentMatches next to totalTrackMatches and recentDrops next to totalTracksDropped. I'm renaming them to match: recentTrackingFrames, recentTrackMatches, recentTrackMisses, recentTracksDropped, recentTrackMatchRate, recentTrackMissRate and recentTrackDropRate. I could keep the Kotlin names and only relabel them when serializing, but then there would be two vocabularies for one set of figures, so I'm renaming at the source.

Every value and predicate stays exactly as it is. recentDetections, recentNewTracks, recentDuplicateStartsSuppressed, the totals and the last* fields keep their names. The TrackerStats declaration has to change with this, along with anything that reads these properties, probably the status JSON and the console page. Tests should pin the boundaries: an age equal to the threshold counts as stable, a miss count equal to the limit still counts, and any track with one or more missed frames counts as projected.